Two problems show up with tooltips. First, when a tooltip is closed with an exit animation that lasts longer than the built-in safety timeout, the bubble vanishes partway through the animation instead of finishing it. The timeout should only remove the bubble when the exit animation never starts at all. Second, when the target sits so that the arrow's position along the bubble edge works out to a negative coordinate, the arrow jumps to the middle of the bubble instead of sitting as close to the target as the corners allow. Both make tooltips look broken.

Right now the dismiss path calls `tooltipAnimation.animateExit` with a listener whose `onAnimationEnd` runs `remove`. Then it posts the same `remove` on `handler` with `EXIT_FALLBACK_DELAY`. That fallback is never cancelled. So once the delay passes, the tooltip is pulled from its parent even if the animation is still running. Any exit animation longer than the delay gets cut short. The fallback is meant for animations that never report back. It should not put a cap on animations that are still running.

My fix is to cancel the fallback in `onAnimationStart`. Once the animator has started, I can count on `onAnimationEnd` to do the removal. Ordering matters here. If `animateExit` starts its animator at once and `onAnimationStart` fires during that call, a `removeCallbacks` that runs before the `postDelayed` would do nothing, and the fallback would still fire. So the post has to move ahead of the `animateExit` call. I could have cancelled the timer in `onAnimationEnd` instead, but that still leaves a long animation cut off. Tying the fallback to "never started" matches what it is for. An animation that starts and is later cancelled should, I think, still reach `onAnimationEnd`, since Android animators normally call it after a cancel. I still need to check that `remove` copes with running after the view is already detached.

The arrow bug comes from using -1 as the "no position set" value for `arrowCenter`. Every branch in the path code checks `arrowCenter < 0` and falls back to the middle of the width or height. But a real position can be negative when the target extends past the bubble's left or top edge. In that case the arrow should be clamped to `left + min` or `top + min`, not centred. Using `Float.NaN` as the unset value, checked with `Float.isNaN`, keeps every real float usable, and `clamp` still handles the range. I need to find every place that assigns or resets `arrowCenter` and make sure none still uses -1 as a reset, or the centring fallback would silently stop working there.

Tests should cover four cases. First, an exit animation longer than `EXIT_FALLBACK_DELAY` keeps the view attached until its end. Second, an animation that never starts still gets removed after the delay. Third, a negative arrow position draws the arrow at the near clamped edge. Fourth, an unset position still centres the arrow.